The public methods in GameFlow have parameters named s, s2, b, b2, n, value, array and array2, so callers and readers cannot tell what each argument means without tracing its use. The doc comments refer to these same opaque names ("b2 == 0", "a non-null title s"). I want the parameters of showNotice, showConfirm, showPrompt, handleEvent, showMenu and showDialog, and the comments that describe them, to say what each argument is: a title, text, menu id, kind and so on. Behaviour must not change at all. This is only about readability for whoever maintains the flow code next.

The methods in this class are thin dispatchers. showNotice and showPrompt pass a string to PuaruVN.canvas.showMessage, or to showDialog with a MessageCallback when the boolean is set. showConfirm builds a two-item Vector with an accept item (a LoginCallback carrying the second string) and a cancel item, hides the text box, shows the choices under the first string and sets GameFlow.busy. handleEvent switches on a byte and records it in GameMidlet.handlerId. showMenu wraps each option in a MenuOptionCallback with its index, an int and a byte, then opens either ChoiceListPopup or ItemMenu depending on whether a string is null. showDialog branches on a second byte. The logic is fine. The problem is that every parameter is named after its type, so "s" in one method is the title and "s" in the next is body text.

I want to choose names from how each value is used rather than guessing at meaning I can't see. In showConfirm, the first string goes to showChoices as the heading and the second goes into the LoginCallback, so they become title and text. In showPrompt the boolean decides whether a MessageCallback is attached, so withCallback says exactly that and no more. handleEvent's byte selects the switch case and becomes handlerId, so handler fits. In showMenu the int is passed both to MenuOptionCallback and to ChoiceListPopup.open as the popup's identifier, so menuId. The byte only travels with the callback, so the neutral kind. The string array holds the labels (options). The non-null string gates the popup (title), the second string is passed alongside it (hint), and the boolean array (enabled) is probably per-option availability given how ChoiceListPopup receives it. That name is an inference I should keep modest. In showDialog, the byte handed to DialogCallback is an id, and the one tested against 0 is a kind.

I considered also renaming locals like vector and action, or tidying the odd parenthesised assignment in showConfirm. That would widen the change beyond parameter meaning and invite behavioural slips, so I leave those alone. I also don't touch the body of handleEvent's switch. Only the debug println, the switch expression and the two handlerId assignments reference the parameter.

The doc comments must follow the renames, or they will cite names that no longer exist. "Accept runs a LoginCallback with s" becomes "with text". The showMenu comment's "with n and b" and "a non-null title s" become menuId, kind and title. The showDialog note "b2 == 0 asks yes/no with a callback for b" becomes kind and id. The handleEvent comment describes handlerId ordering and needs no edit.

Java parameter names are not part of method signatures, so every caller keeps compiling unchanged. Since each method's parameters are all final and used only locally, a rename is purely lexical. The one risk is a missed occurrence that would then not compile, which is loud rather than silent. I should make sure no new name shadows a field. Fields like busy and handlerId are accessed qualified, so names like title, text and handler shouldn't collide, but I'll confirm against the class's fields.

For testing, the behaviour to pin down is unchanged. showDialog with kind 0 should show a dialog with a DialogCallback for id, and any other kind should show a plain message. showMenu with a null title should use ItemMenu and otherwise ChoiceListPopup with the same menuId. handleEvent should still assign handlerId to the handler value both on the early-return path and at the end. Existing tests for these paths should pass untouched.